In the password payment screen, the two coupon divider lookups carry casts to View even though findViewById already returns a View. Lint and IDE inspections flag these as redundant. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In SPPassWordActivity's view setup, tv_coupon_line and tv_discount_line are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. It only adds noise and produces redundant-cast warnings. The neighbouring casts to TextView, RelativeLayout and FrameLayout do narrow the type. I'm leaving them alone so this stays a warnings-only cleanup and doesn't spread into generic-return refactoring.

Removing the cast changes neither the runtime lookup nor the assigned value. If the id were missing, the lookup would still give null, just as before. The same redundant pattern shows up elsewhere in the project: the view_disconut_line lookups in the order-confirm and no-real-name dialogs, mPayFailLine1 in the pay-result fragment, and a needless (int) cast on an int width in the bank-card camera fragment. I'm cleaning those in the same pass. No behavioural test is needed. A successful build and a lint run without the redundant-cast warnings are the check.